The receiver registration in MyFileActivity gates on a bare API level number, as sibling files do with bare layout and night-mode values. Readers have to guess what the number means. It should read as the named Android release it stands for, with behavior exactly unchanged.

In MyFileActivity the registration of MainActivity.musicStateReceiver uses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Otherwise it uses the plain two-argument form. The literal 33 says nothing about itself, and the comment above it mentions Android 14. That makes it easy to think the threshold is wrong. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the platform constant for API 33, the level where the flagged overload probably first appears, so the comparison stays >= at the same level and no device changes branch. I'm leaving the comment alone in this pass. Its Android 14 wording still deserves a second look, since the gate is at API 33.

The same cleanup is going into the other files. The -2 passed to the ad holders' bind becomes ViewGroup.LayoutParams.WRAP_CONTENT. The night-mode comparisons against 1 and 2 become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Each of those names has the same value as the literal it replaces. A test only needs to confirm that the receiver is still registered with the not-exported flag on API 33 and above, and without it below.